The profile additional-info screen crashes when it is opened without a profile UUID, or with a UUID that matches no stored profile. It should simply close instead. Its collapsible sections also behave backwards: tapping to expand collapses them, and the initial state is inverted. Sections should open and close as the user expects, both with and without animation.

In loadAdditionalInfo, a missing EXTRA_PROFILE_UUID or a missing PatientProfile leads to a call to finish(), but finish() only schedules the activity to close and does not stop execution. The method goes on to build the AdditionalInfoRecord query with a null UUID or a profile that does not exist, and the caller then runs initGeneralSection and the other section init methods. The comment there says each binds its items from additionalInfo, so they probably fail on a null record. I return null right after each finish() call. The caller then checks for null and returns before any section is built. An exception or a default record would hide a bad launch, and the activity is closing anyway.

In setExpanded, the expanded flag is stored correctly, but the flags passed on are the wrong way round: animateLayout gets !value and setContentSize gets value. I am inferring from the helpers' expected meaning, which still needs a check. I flip both together so the animated and instant paths agree with each other and with updateArrow. Tests should cover launching with no extra and with an unknown UUID, where the activity finishes without a crash. They should also check that toggling a section, animated or not, leaves its content visible exactly when expanded is true.